Several local variables in the launcher code carry the "m" prefix, which by convention marks member fields. Examples are the preferences handle in the first-launch helpers, the notification manager and channel in the channel helpers, and the effects list view. Readers can mistake these locals for fields. They should follow plain local naming, with no change in behaviour.

In SharedValues, isAppFirstLaunch and setAppFirstLaunch each fetch the "application_settings" preferences into a local called mPrefs. isAppFirstLaunch reads pref_key__first_start with a default of true. setAppFirstLaunch writes the given flag with apply(). The "m" prefix suggests a field, but mPrefs is a method-local. The same mix-up appears in WelcomeWizard's channel helpers (mNotificationManager, mChannel) and in NexusLauncherActivity's effect code (mRecyclerView). I rename these to prefs, notificationManager, channel and recyclerView. Real fields such as mEffectAdapter keep their prefix because they really are members.

The work is purely a rename inside each method body. The preference file name, key, default value, channel visibility settings and scroll calls all stay exactly as they are. The Kotlin locals are declared with val in separate functions, so no name clash can arise. No new test is needed. The existing build and any first-launch behaviour checks should still pass unchanged.